The resume-download callback still calls the old names for the confirm-dialog button labels, the action base URL and the error dialog helper. Those shared utilities have been consolidated under new names, and this callback needs to follow them so it keeps building and behaving as before. The invite page should be built from the same single base URL that other screens, such as the resume remark page, now use, so all web pages share one source. Users should see the same dialogs, button labels, invite page and error messages as they do today.

Today the callback handles the download response in a few branches. On success with a button list from the server, it builds a ConfirmDialog with the server's button count. It sets the first label from the list and leaves the second blank when only one button comes back. Code "-7" opens a two-button "立即联系 / 取消" dialog wired to CallUsDialogListener. In both the success path and code "-22", when postProcess is "invite", it opens X5WebViewActivity on UrlConfig.getActionBaseUrl() plus "invite&resume_id=…&apply_id=…". Every other code goes to ErrorDialogUtils.show.

The need comes from the shared helpers being renamed and merged. The dialog's label setter, the URL accessor and the error helper each have a new single name. Other screens already follow them; the resume detail fragment, for example, now builds its remark page from UrlConfig.getBaseUrl(). I could keep thin aliases with the old names in the helper classes, but then the project has two ways to reach the same thing, and that is what the consolidation is meant to end. So I am updating the call sites here to setButtonTexts, UrlConfig.getBaseUrl() and ErrorDialogUtils.showError, and leaving the branching logic alone.

The risky part is the URL. The invite path is appended straight after the base, so the consolidated base has to end in the same action-query form the old accessor produced, or the page breaks without any error. I still need to check what getBaseUrl returns compared with getActionBaseUrl before relying on it. The one-button case must still pass an empty second label, and the exception catch still has to cover a missing data object or button list. The remaining callers of the old names elsewhere in the project also need to be found and moved.

A test should pin down the exact invite URL for both the success and "-22" branches, with resume_id and apply_id in place. It should check that a one-button response gives a blank second label and that "-7" shows the two fixed labels. It should also confirm that an unknown code still reaches the error dialog with the same JSON.